RateChangeEventImpl still imports EventContext, EventTimeParser and JavaScriptBridge from old locations and calls a timestamp-parsing method by an old name. It needs to use the consolidated event-context and internal util packages so it compiles and stays consistent with the other player events.

The rate-change factory currently takes EventContext from app.event, and EventTimeParser and JavaScriptBridge from app.util. It builds the event timestamp with EventTimeParser.parseDate(json), then reads currentTime and playbackRate through SafeJsonObject. The bridge and parser types now live in com.velsarix.sdk.internal.util, and EventContext lives in app.js.events. The JSON-to-Date entry point there is dateFromJson. Sibling events such as ProgressEventImpl and ReadyStateChangeEventImpl are moving the same way, so leaving this class on the old paths would probably break the build.

The fix is limited to those three imports and the method name. The createEvent signature, the field reads and the constructor arguments stay as they are. I won't add a shim or alias for the old names, because every caller is moving to the new ones. One thing still needs a look: whether dateFromJson handles a missing or odd timestamp the same way parseDate did. A test should feed a payload with a timestamp, currentTime and playbackRate and check that all three come back intact.